The "already sending" guard on comment screens is unreliable. After one send finishes, garbage collection of that old task can clear the shared flag while a newer send is still running, so a second comment can go out at once. Only one send per adapter should run at a time.

Each comment send sets the adapter's sending flag (commentSending here, with sending, sendingComment or commentPending elsewhere) before its task starts. It clears the flag on completion and in both cancel paths, and it also clears it again in finalize(). The finalize reset is the problem. The existing comment says it runs whenever the task is collected, even after a normal finish, and on the finalizer thread. So an old task that has already finished can be collected while a later send is in flight, and it drops that later send's flag. It also writes a plain field from a non-main thread.

I will drop the reset from finalize() rather than try to tie it to a particular task. The normal and cancel callbacks already cover every way a task ends. The method keeps its guarded try block. The same reset goes away in the other send tasks, and the comments describing the flag need updating everywhere. AddCommentTask's finalize probably needs a look too. A test should finish send A, start send B, and force collection of A. The flag must stay set and a second send must be refused with the waiting toast.